Subclasses of SectionAdapter, such as the billing list adapter, create their rows through a hook named createViewHolder. That name is easy to confuse with the view holder creation of the underlying list adapter. The item-row creation hook needs a distinct, item-specific name that pairs with bindItem, and every adapter should follow it.

BillingAdapter currently overrides createViewHolder(ViewGroup, int). It inflates billing_row without attaching it to the parent and always returns a BillingViewHolder. bindItem depends on that when it casts. getItemType always returns 1, and its comment says this matches createViewHolder. The name probably clashes with, or at least blurs into, the RecyclerView adapter's own createViewHolder, so it is not clear which layer is being overridden. I want the base class to expose an item-level hook whose name sits next to bindItem. The other route would be to keep the old name and have the base class sort out the overlap, but that keeps the ambiguity in place.

I rename the method here and in every other SectionAdapter subclass in the same step. That includes CallersAdapter, SongsAdapter, HomeAdapter and the rest, because @Override stops compiling as soon as the base class changes. Comments that mention the old name need updating too. RefillAmountAdapter's oddly named onBindViewHolder5 also becomes bindItem. The base class declaration itself still needs a look. A test should check that BillingAdapter hands back a BillingViewHolder for any viewType and that bindItem binds it without a cast failure.